The JSON message classes, including the otpRequest builder MPPOtpRequest, mark their fields with an annotation from an unclear h4 package. Their wire names should be pinned with the standard Gson annotation, so each field keeps a fixed, server-expected key when serialized.

Today each field of MPPOtpRequest (deviceID, enrolID, idvType, messageType, stan, version, walletID) carries h4.JsonName with a string that matches the field name. It is unclear what h4.JsonName is, or whether the JSON serializer these messages go through honours it. Other message classes use the same import, and MPPAccountVerifyRequest uses a different one, h4.c_2. I want one annotation the serializer is known to read, so I'm switching to com.google.gson.annotations.SerializedName. I'm not relying on default field-name mapping, because the explicit name keeps the keys fixed if a naming policy is set or a field is renamed.

The string values stay exactly the same, so the keys on the wire should not change. The same swap is needed across the sibling request and response classes. The Gson dependency needs a check that it is on the classpath. enrolID and idvType stay null until the caller sets them, and Gson probably omits null fields by default. A test should serialize a populated MPPOtpRequest and assert each expected key, and should round-trip a response such as MPPEnrollResponse.